Two problems show up in the reader when the JavaScript bridge talks back to the app. First, jumping to a page and the cross-update prompts for highlights and notes misbehave or crash. These calls arrive from the page's script, off the main thread, and they touch the web view or open a dialog. Second, books whose content sits in an "OEBPS" folder instead of "OPS" get broken file paths when links or resources are resolved. Both should work: page jumps and the confirmation prompts should behave reliably, and both EPUB folder layouts should resolve to the right local file.

Every method on ReaderWebInterface that carries @JavascriptInterface is called by the WebView on its own JavaBridge thread, not on the main thread. Today the two page-jump methods compute pageIndex, clamp it to at least 1, and call readerFragment.readerWebView.scrollTo directly. The offset is pageIndex minus one, times landscapeWidth or portraitWidth, depending on readerAct.deviceOrientation. highlightCrossUpdate and noteCrossUpdate build an AlertDialog.Builder and call show() in the same thread. Touching a WebView or showing a dialog off the UI thread is probably the cause of the flaky scrolling and the crashes on these prompts.

The fix is to post that work to the main thread with readerAct.runOnUiThread. For the scroll methods I keep the earlier bookkeeping where it is, including clearing moveToAnnoObj and the pageIndex clamp. I copy the clamped value into a final local, targetPage, so the anonymous Runnable can capture it. pageIndex is reassigned, so it cannot be captured as it stands. The orientation check and the width lookup stay inside the Runnable, so they read state on the UI thread when the scroll actually runs. I could instead use readerWebView.post, but runOnUiThread on the activity is simpler, and it runs the work at once if we happen to already be on the UI thread. For the two dialog methods, I wrap the whole build-and-show body in a Runnable. Their parameters are already final, so the button listeners that use them keep compiling. I leave the inner body's indentation alone to keep the change small.

The path issue is separate. When a relative path has to be rebuilt into a file URL, the code finds the content folder with path.indexOf("/OPS") and takes the substring from there. For an EPUB that uses OEBPS the lookup returns -1, and substring(-1, ...) throws. The activity probably already knows which layout the book uses. I would rely on readerAct.isOPSFolder, which still needs a check that it is set before these calls happen. I then choose "/OPS" or "/OEBPS" from that flag. I deliberately avoid a plain search for "/OPS" as a fallback, because "/OPS" never occurs inside "/OEBPS", so that would still fail. The same rebuild exists in ReaderLaunchBrowserClient, where it reads activity.isOPSFolder, and it has to change the same way or link clicks stay broken.

One edge case remains. If the flag does not match the real folder, indexOf still returns -1 and the code still throws. That is no worse than today, and guarding it is a further step. With scrolling now deferred, a caller that reads the scroll position right after the bridge returns may see the old value. That needs a look in the JavaScript callers.

For tests, I want to pin down four things. A page jump from script lands at (targetPage−1) times the width for the current orientation. A page index of 0 or below goes to page 1. Both cross-update dialogs show without an exception when triggered from JavaScript. A path inside an OEBPS-based book resolves to a file URL under the product's content directory, with the "/OEBPS…" tail kept intact, and the same holds for OPS books.